The navigation directions for the favorites screen fail to compile against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The directions must implement the current interface so the project builds after the dependency upgrade.

Right now the two private data classes in FavoritesFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. One is the add-to-basket warning action carrying textProductsList and unavailableProductsSize. The other is the select-products action carrying isAllUnCheck. Once NavDirections declares actionId and arguments as properties, those function overrides no longer override anything, and the classes probably stop compiling. The fix is to override actionId as a val and arguments as a val with a custom getter. I keep arguments as a getter rather than a stored val because it builds a fresh Bundle on each access, which is how the function behaved.

The bundle contents and keys stay the same. Other directions classes and any code that calls getActionId() or getArguments() still need a look, along with the Navigation dependency version itself. A test should check that each direction reports the expected action id and that its bundle holds the right keys and values.